The bill list page (wallet balance, type tabs, recharge and consumption records) does not build, because the page and its tabs read the page state, view model and helpers under names those classes do not have. The page should compile and behave as before: type tabs, date chips, first load, and wallet reload on resume.

BillListPageState today has only walletInfo, activeTypeIndex, activeRechargeIndex and activeExchangeIndex, plus a copy helper. The page code reads the selected type tab as selectedTab and the consumption date filter as tabIndex. The recharge chips call copy$default. Nothing answers to those names. I add the two fields, set from the same constructor arguments (i and i3), so they can never disagree with the originals. I add copy$default as a static helper that only forwards to copy. Renaming the existing fields would break every other caller and toString, so the aliases are the smaller, safer step. toString stays as it is, including its mismatched labels.

The view model needs the same kind of aliases. getUiState forwards to getUiState2, loadRechargeList forwards to refreshBills, and loadConsumeList forwards to loadBills. It also gains the loaded flag and walletJob, which the resume reload uses. The page's imports and types also need fixing. A test should check that selectedTab equals activeTypeIndex, that tabIndex equals activeExchangeIndex, and that copy$default returns exactly what copy returns for the same arguments.